The shared helper class used across our Robolectric tests is called `Jobs`. Tests call it to start the fake server, sign in, wait for a condition, fetch the next started Intent and dump an activity's texts. The name suggests background jobs or scheduling, not test plumbing. Anyone reading a test like the photo-scan or reception tests has to open the class to learn what it is. Please give it a name that plainly says it is shared test support, and update every test that uses it. How the tests behave and what they check must not change.

Every test class here reaches for one static helper in the `cn.cyvalor.jianye` package, currently `Jobs`. In this file, the `@BeforeClass` method calls `Jobs.server()`. Each test calls `Jobs.signIn("1")` before building `NewSearchActivity`. It uses `Jobs.nextStarted()` to grab the Intent that the photo pick or barcode scan launches. It uses `Jobs.await(...)` to poll until a toast text or both history grid adapters are present. Other tests use the same class in more ways. They call `Jobs.server().store()` to read tables such as "requires". They keep the `LoginBean` that `signIn` returns. They call `Jobs.texts(activity)` to collect visible text for contains-assertions.

None of that has anything to do with jobs. The class is a grab bag of test infrastructure: it starts the server, sets up the session, waits with a polling loop and inspects started activities. The name misleads. It sits in the app's root package, so it could easily be mistaken for production code that schedules work. That is the whole problem. Nothing is functionally broken, but every reader pays a small comprehension cost.

I'll rename it to `TestSupport` and keep every method name and signature as it is. The `server()`, `signIn(String)`, `await(...)`, `nextStarted()` and `texts(...)` methods, and the object returned from `server()` with its `store()`, all keep their current shape. Call sites then change only in the class qualifier and the import line. I considered splitting the helper into smaller focused classes, for example one for the server and session and one for waiting and inspecting. That would be a larger, opinionated refactor across many files, and it would mix structural churn with the naming fix. I also considered leaving a deprecated `Jobs` that delegates to the new class. That only keeps the confusing name alive, and nothing outside the test tree should depend on it. A straight rename is mechanical and easy to review.

Several things have to move together. The helper class file itself must be renamed. The test classes that use it need the change: this one, `ReceptionTest`, `PurchaseRequestTest`, `MessagesTest` and others. I still need to check the shared fixtures these tests lean on: `Shelf`, `People`, `Publish`, `Reception` and `GoldTest`. They probably call the helper internally too, and any reference I miss breaks compilation. I should also look for static imports or wildcard imports of the old class, and check that no `TestSupport` already exists in that package.

Edge cases are limited because behaviour does not change. The lambdas passed to `await` keep their semantics. That includes the reflective one in `ReceptionTest`, which reads the `ifLoadFaile` field and wraps `IllegalAccessException`. The `try/catch` there that rethrows an `AssertionError` with the latest toast stays as it is. Anything that refers to the class by string, such as logging or config, would need a look, but I don't expect any.

For verification, the existing suite is the test. Everything should compile, and tests should pass with the same assertions as before. A search for the old identifier across the test sources should come up empty. In this file, the photo search should still reach `PhotoSearchResultActivity`. The scan for "HD-9" should still open `IdSearchResultActivity`, and the unknown code should still produce the "额，什么都没找到.." toast. The top-row click should still leave the activity running, and the next row should open `ProductDetailsActivityForPub`.